Network and database loads started through liveData on these screens are meant to run on the IO dispatcher, but they actually run on the main thread. That can freeze the UI or break blocking calls. They should run on IO and still be cancelled when the view model is cleared.

Right now each builder gets Dispatchers.IO + mViewModel.viewModelScope.coroutineContext. When coroutine contexts are added, an element on the right replaces the element with the same key on the left. viewModelScope's context carries its own dispatcher, Dispatchers.Main.immediate, so it overrides IO. Both getReferralCodeData and getCampaignReferralData therefore end up on the main thread, even though the comment says they run on IO. The Job still comes from viewModelScope either way, so cancellation is not the issue. I reverse the operands so IO comes last and wins, while the scope's Job still becomes the parent.

The same wrong order appears in many other places. These include the settings, notification, parking, receipt and event screens, plus view model helpers such as requestOtp, getPrefixes and pointBalance. Some use .plus instead of +, so I need to search for both forms everywhere. A test should check that the block's ContinuationInterceptor is Dispatchers.IO, or that it runs off the main thread. It should also check that clearing the view model still cancels the block.